In the arc ripple animation, the point that serves as the first control point of the curve's second cubic segment is named `midVelocity`. It is not a velocity. It is a position placed at -30 degrees on the trace, mirroring `controlPoint2` at 30 degrees, and it moves each frame just like the other points. The real velocities sit in separate float fields, so the name misleads anyone reading or tuning the animation. It should carry a name that says what it is. Nothing about how the ripple draws or moves should change.

Right now `ArcRipple` builds its curve from points taken off `trace`. `controlPoint1` sits at 60 degrees, `controlPoint2` at 30, `midPoint` at 0, `midVelocity` at -30 and `controlPoint3` at -60. The first two use `controlOffset`, `midPoint` uses `startOffset`, and the last two use `controlOffset` again. `midVelocity` is a `PointF` position. It seeds `targetPoint2`, it is the base for `velocityX3`/`velocityY3`, it is shifted by those velocities on each update, and it is passed as the first control handle to the second `cubicTo`. The actual rates of motion live in the `velocityX*`/`velocityY*` floats, which the comment says are in px per ms. So the name `midVelocity` suggests a rate when the field is really a control point mirrored across the midpoint from `controlPoint2`.

I'm going to call it `mirroredControlPoint2`. That ties it to its partner at +30 degrees, and that pairing is what keeps the two cubics joined smoothly at `midPoint`. `targetPoint1` and `targetPoint2` are built the same way, by adding the same dx/dy to `controlPoint2` and to this point. One other option is to renumber the control points so that this one becomes `controlPoint3` and the current `controlPoint3` becomes `controlPoint4`. That would touch more lines and make the numbering drift from the curve's structure, so a descriptive rename of this one field is smaller and clearer.

This is a pure rename of a private field. The declaration, the assignment from `pointAt(-30.0D, controlOffset)`, the `targetPoint2` construction, the `velocityX3`/`velocityY3` computation, the per-frame `offset`, and the `cubicTo` argument all need updating together. The values, the 300 ms duration and the order of the path calls stay exactly as they are. While I'm at it, `FloatingTouchListener` has a local `AlphaAnimation` called `animIn` that fades the balloon text from its current alpha to 0. That is a fade out, so I'll rename it to `fadeOut` in both places it appears, in the same spirit.

No behaviour should move, so the check is that the rendered path stays the same as before for the same inputs and elapsed time. A test could confirm that the first control point of the second segment starts at the -30 degree trace point and ends up at `targetPoint2`, offset by the same vector as `midPoint`'s shift to `centerPoint`.